The class that holds an audio renderer's event dispatcher and stalled flag is called `PlaybackState`. That name is vague and hides that the object belongs to the audio renderer. Rename it to `AudioRendererState` so call sites, casts and tests read clearly, with no change in behavior.

`PlaybackState` holds only an `AudioEventDispatcher` and a `stalled` flag. It is used as the target in `MixedPlatformHandler.onAudioSinkError`, which casts `this.target` to it to post errors. `TaskRunnable` casts `periodicTask.stateRef.holder` to it and marks it stalled once `elapsedMs` reaches 300000. The name suggests general playback state, but the class doc already calls it the state of an audio renderer. I rename the class and its constructor to `AudioRendererState` instead of adding an alias or a wrapper, because a second name would leave two ways to refer to the same thing.

Every reference has to move together: the casts in `MixedPlatformHandler` and `TaskRunnable`, the `PeriodicTask` doc comment, `RuntimeKindsTest`, and the constructions in `MediaPlayerTest`. Other usages probably exist and need a search. The tests should still show that a non-null handler posts the error rather than running it inline, that a null handler adds nothing further, and that the periodic task sets `stalled`.